The USB transport class offers several names for the same few operations. A control write can be called as controlWrite, writeControl or controlTx. A control read can be called as controlRead, readControl or controlRx. Buffer setup, bulk-read start and bulk read each have aliases too, and sendCommand only forwards to a more general command method. The capture loops mix these names freely, so it is hard to tell that they do the same thing. I want one name per operation, with every caller using it, and no change in behaviour.

Right now the transport's real work sits in a handful of methods. controlWrite and controlRead do vendor control transfers and check the byte count. prepareBulkRead stores bufferSize. startBulkRead returns true only when len is above zero and no larger than bufferSize. readBulk fills the destination. queryDevice builds a PACKET_SIZE packet holding category, command and the parameter at bytes 3-4, optionally copies data in from byte 5, sends it on the OUT endpoint and returns the int32 at offset 2 of the reply. Around these are thin forwarders: writeControl and controlTx, readControl and controlRx, prepareBuffer and setBufferSize, initRead, read, and sendCommand, which calls queryDevice with null data. None of them adds any logic. They only multiply names, and the capture tasks each use a different mix.

I'll keep the descriptive names, controlWrite, controlRead, prepareBulkRead, startBulkRead, readBulk and sendCommand, and delete the forwarders. Renaming the callers is better than keeping the aliases as deprecated. The class is package-private, so only code in this package can call it, and keeping a second name in place just lets the mixing return. For the command path, sendCommand becomes the method itself and loses the data argument along with the copy into byte 5 onward. Before I do that I still need to confirm that nothing calls queryDevice with non-null data. If some caller does, dropping the copy would silently change what goes on the wire.

Callers to update include UsbBulkLoop, UsbBulkLoopOC4, FingerCaptureTask and BulkReadTask, and probably more in the package. Each call maps straight across with the same arguments, including the mode values and the (byte) -1 fill. The debug strings still mention initRead and controlRx. That is harmless, but I'll leave them as they are to keep this a pure rename. Any stray caller left on an old name will fail to compile, which makes the sweep easy to finish.

Because behaviour must not change, tests should check a few fixed points. startBulkRead should still reject zero and any len above the prepared size. controlRead and controlWrite should still return false on a short transfer. sendCommand should still produce a packet with category and command in bytes 0-1 and the parameter at bytes 3-4, return -1 when a transfer fails, and otherwise return the reply's int32 at offset 2.